Launching the app currently opens MainActivity with no startup work. There is no splash screen handling, and the saved settings are never loaded: cover 3D options, chapter count, reading status, shelf privacy, cellular use, fast zip reading, app icon and theme. A shelf left revealed is not hidden again when auto-hide is on. The system bars don't follow the chosen theme, the daily update check never runs, and no screen content is set. Opening the app should restore the user's saved preferences and show the themed root screen from its first frame.

MainActivity is a FragmentActivity, and all it has besides the helper at the top is a try/catch that returns null. It does not override onCreate, so only the default creation runs. The settings holders ap0, bb0, dy3, gj4 and by2 keep their initial state and never receive an AppSettings instance, which means a later write through them has nowhere to go. Nothing calls setContent either. I am adding an onCreate that does this work in a fixed order.

The splash object comes first. On API 31 and up I use jp4, and below that the f81 base class. Its P() call has to run before super.onCreate. The keep-on-screen condition, hm2, is attached after creation. Directly before that I take the start time from SystemClock.elapsedRealtime, because that clock keeps counting through deep sleep and ignores wall-clock changes. The same openedAt value goes to lm2 so the root content shares one start time.

Each holder is handed prefs before its state values are set, so later writes use the same store. Two keys need migration reads. When cover_3d_grid has never been written, the older cover_3d key decides, defaulting to false. When cover_3d_mockup_style is missing, the hardcover boolean maps to 1 or 0. Once the style key exists, the stored int goes through e6.r with the bounds 0 and 2. I don't write the derived values back.

For privacy, an auto-hide level name that is null or not in kh4.exitTargets falls back to "shelf_exit". If auto-hide is enabled, the shelf is currently revealed, and the level's ordinal is at most 2, I set privacy mode back on and revealed off. I also persist both flags through z42.v, so the hidden state survives.

The network gate follows. getSystemService can return null, and in that case I skip both the snapshot and the callback. by2.initialized makes the default-network callback register once per process even when the activity is recreated. A registration that throws is ignored, which leaves only the snapshot.

The three AVIF hooks are set on every create, and each call replaces what was there. zip_fast_read defaults to true. For the icon, I resolve the stored alias through AppIconAliasLookup.findByKeyOrNull and switch only when it resolves and differs from ti4.currentIconAlias. That lookup and the AppIconAlias enum it scans have to exist. AppIconHelper also needs to write through AppSettings.prefs and treat AppIconAlias.ALL as a plain List.

For the theme, a null or "follow_system" value, or anything else that isn't "dark" or "light", follows the configuration's night bit. lm2 applies the same rule to its theme. I could have left the bar styling to lm2 as well. However, applySystemBarStyle has to run before setContent so the first frame already uses the chosen style, so I keep it here.

After the bars, I launch the xm2 update-check coroutine on lifecycleScope, with the default context and start mode. Then I wrap lm2 in ki0 and hand it to setContent. The lm2 root is still probably empty until renderApp is back in the build, so the theme currently wraps no screen.

Tests should pin down the migrations. A missing grid key must fall back to cover_3d. A missing style key must map hardcover true to 1, and a stored style must be clamped to 0..2. For privacy, a revealed shelf with auto-hide on must be re-hidden and persisted, and an unknown level such as "weekly" must behave like "shelf_exit". The network callback must register only once across recreation. setAppIcon must not be called when the alias already matches or fails to resolve. The theme mapping needs a test for each of "dark", "light" and follow_system.